The gallery presenter no longer builds against the shared code it depends on. The gallery contract now exposes the "enabled view from ranking" setting through accessor methods rather than a property. The profile-picture data reports its mode (profile image, gallery, previous photo) through methods. The public-images request names its page size differently. The base presenter's save-state hook accepts a nullable bundle. Please bring the gallery presenter in line with these so the project compiles again. Paging, which images load, and what tapping an image opens must not change.

Right now `GalleryPresenter` declares `isEnabledViewFromRanking` as an overridden mutable property with a default of true. It reads `isProfileImage`, `isGallery` and `isPreviousPhoto` on `mProfilePictureData` as plain properties. It builds a `PublicImagesRequest` for a blank user id with a named `limit = 24` argument. It overrides `onSavedInstanceState` with a non-null `Bundle`. Each of these assumes an older shape of the code around it. The contract and model have probably moved to methods, and the request's page-size parameter is probably now `take`, so every one of these spots is now a compile error.

For the ranking flag I keep a private backing var, still defaulting to true and still set from the bundle key "is.enable.view.from.ranking". I expose it through an overridden getter and setter. I could try to keep an overridden property and lean on Kotlin's JVM naming to match the interface, but the interface now declares functions, so explicit functions are the honest match. The backing field can share the name `isEnabledViewFromRanking` because a private property gets no generated accessors, so nothing clashes with the function of the same name. The places that assign the field inside the presenter keep working unchanged.

The mode checks become method calls at each point of use. That covers the choice between public and sent images when loading, the flag passed to `initPhotosView`, and the branching in the image tap handler. The logic stays the same: profile or gallery pages through public images, gallery or previous-photo opens the profile detail screen, and profile-image opens the image at once. The blank-user-id request only needs the argument renamed. Its value of 24 and the skip stay the same, and the non-blank path still passes `24` positionally. That positional call depends on `take` sitting in the same slot the old `limit` did, which I should confirm in the request class. `onSavedInstanceState` takes `Bundle?` to match the base presenter, the same way `MainActivityPresenter` does. The body stays empty. I also bring in `com.base.api.Api`, which the presenter's construction probably now refers to.

A test should pin down a few things. The ranking flag defaults to true, and it follows the bundle value after the bundle is read. Profile and gallery modes request public images with a page size of 24, and a blank user id still leaves the request's user id at its default. Tapping an image in each mode still routes to the same screen. Beyond that, compiling the module is the real check.